The pull-to-refresh header's helper that starts the refresh animation has a misspelled name ("startAnimaition"), and the refresh-begin branch keeps a throwaway local before assigning the field. Tidy this up so the code reads correctly and is easier to maintain. Refresh behavior must not change.

Inside PullRefreshHeader, in the STATE_REFRESH_BEGIN branch, the code sets header_refresh on mIvIcon, casts the drawable to AnimationDrawable into a local, copies that local into mAnimation, and then calls the private helper startAnimaition. The helper starts mAnimation only when it is non-null and not already running. The misspelling sits beside the correctly spelled stopAnimation and makes the pair awkward to read and search. The local variable does nothing.

I will rename the helper to startAnimation and assign the cast result straight to mAnimation. The guard and the cast stay as they are, and the existing comment that header_refresh must be an animation-list remains. The helper is private, so only this class can call it, but I still need to check the file for any other call sites before renaming. A test should confirm that entering refresh-begin runs the animation once, and that moving to STATE_START_PULL stops it.